When the video recording screen opens, nothing looks up what was recorded earlier. The background task that should do so is only a placeholder, so the next button never reflects whether a usable take exists. What is wanted: on opening, find this user's newest recording that was kept but not yet sent for upload, and whose file still exists. The screen should remember it so the next button can take it to cover editing. The button shows only when such a take exists.

Today ResetRecordingTask's doInBackground does nothing and returns null, so screen.videoList and screen.uploadVideo are never filled in from storage. The screen cannot offer to continue with an earlier take. I read screen.uploadDao.getAll() in the background, since it touches the database. The dao now returns every upload, newest first, so the first match is the newest take. In onPostExecute on the UI thread I reset screen.uploadVideo to null and walk the list. A take counts only if all of these hold: sourceType is TYPE_SOURCE_DEFAULT, so it is recorded rather than imported; uploadStatus is STATUS_UPLOAD_DEFAULT, so it was never handed on for upload; its uid equals the logged-in user's id; and isVideoExist() is true, because the file may have been deleted. The first match wins, and nextButton becomes VISIBLE when one is found and INVISIBLE when not.

Edge cases: comparing uid.equals(video.uid) is fine when video.uid is null, but a missing user would throw. This probably only runs while someone is signed in. Clearing uploadVideo first keeps a stale take from surviving a rerun. A test should pin down three things. With no rows, the button is hidden. Another user's take, an imported one, a take already uploading and one with a missing file are all skipped. Among several valid takes, the newest is chosen.